On Java releases newer than 1.4, the equation editor's focus listener never loads its focus helper. Those runtimes' focus systems also take the Tab key, so Tab-based input breaks there. The helper should load on Java 1.4 and every later version.

Today MyFocusListener loads welmefen.app.FocusAdaptor by name only when SystemInfo.JAVA_VERSION starts with "1.4". That string test fails on 1.5, 1.6 and later, even though their focus subsystem grabs Tab just as 1.4's does. The helper then stays null, focus changes leave the traversal keys alone, and Tab never reaches the editor. The real condition is "1.4 or newer", so I am switching to a numeric comparison, SystemInfo.JAVA_NUMERICAL_VERSION >= 1.4. That is simpler than listing version prefixes, which would break again on the next release.

The try/catch around Class.forName stays as it is, so a load failure still leaves focusAdaptor null. I should check how JAVA_NUMERICAL_VERSION is parsed, probably from the first two version components, so that strings like "9" or "11" still compare above 1.4. Old runtimes below 1.4 keep skipping the load. A test should check that focusAdaptor gets created on the current JVM.